The stock search screen has three robustness problems. A result whose data type is not a clean number can crash the filtering. A quick-order position left over from an earlier result set can carry into a new one. A pending refresh can still fire after the fragment is destroyed. I want search to stay stable in all three cases.

When results arrive, the filtering loop calls toInt() on each item's dataType before the MarketIconMapper.isBond check. A null dataType already becomes -1. A non-numeric or malformed string throws, though, and that takes down the whole result handling. I'll switch to the existing parseIntOrZero helper rather than wrap a try/catch inline. I should still confirm that helper really maps bad input to 0. A bad value then lands on 0 and goes through the bond check like any other type code. Nulls keep the -1 path.

lastQuickOrderPosition belongs to the previous list. The new data reaches onDataLoaded: the first five rows when the label is shown and there are more than five results, or the full list otherwise. An old position could then point at the wrong row or past the end. So I reset it to -1 just before loading.

onDestroy unsubscribes the stall view model but leaves refreshRunnable on the main handler, so it can run against a dead view. I'll remove its callbacks there too.

Tests should cover these cases:
- A non-numeric dataType produces no crash.
- A new search clears the quick-order position.
- No refresh runs after destroy.